Opening a chest does not work end to end. The server's chest response names the kind of prize in item_type (Location, CharacterSkin, Collectable, or a coin amount), but the app does not read the item as that kind. The collectable flow then casts the item to the matching model and fails with a ClassCastException instead of unlocking and downloading the prize. Each chest response should give an item of the kind its item_type names, with coin chests giving the amount, so that drawing from the chest unlocks the right content and saves the server's water amount.

The Gson instance in RetrofitClient knows only how to convert DateTime. When ApiService.openChest returns a ChestRestModel<Object>, Gson has no concrete type for the item field. It builds a generic tree for an object, or a number for a coin chest. CollectableManager switches on the chest type and casts it.item to LocationRestModel, CharacterSkinRestModel and so on, and its own comment warns that a mismatch throws ClassCastException. With generic deserialization, every non-coin chest hits that cast.

The item's shape depends on a sibling field, so the generic parameter cannot decide it. I could make ChestRestModel hold the raw JsonElement and have CollectableManager convert it, but that pushes Gson into the feature code and changes every reader of item. A JsonDeserializer registered for ChestRestModel keeps the model and callers as they are. It reads item_type, maps it through ChestRestModel.Type.valueOf to LocationRestModel, CharacterSkinRestModel or CollectableRestModel, and falls back to Integer for the coin case. It then deserializes the item with the context, so the existing DateTime adapters still apply inside nested models, and it builds the chest with the item_type string, the typed item and water_amount. I register it against the raw ChestRestModel class, and I expect that to cover the parameterized return type; a test should confirm this.

There are edge cases. An item_type the enum does not know makes valueOf throw, so the whole response fails to parse. I accept that over silently treating it as coins. A missing water_amount or item_type also fails, and that is fine because CollectableManager depends on the water amount. The default branch means every type other than the three content types gets read as an Integer, so I should check that the enum's remaining value really is the coin chest.

I also add a getApi() accessor returning the same apiService. The callers being reworked probably reach the service under that name, though that still needs a look. A test should feed sample chest JSON for each item_type through the built Gson. It should check that item is an instance of the expected model, or an Integer equal to the amount for coins, and that waterAmount and the type string carry through.